The scripted app host gets confused when more than one of the system's parts (the file picker, the speech engine, the print load) is involved in a script. Once any part is waiting, every later request stops waiting for its own reply, so its answer gets lost or arrives out of order. Answering a picker or finishing a print also waits on requests that belong to a different part, so the script can stall until the timeout. A second speech engine is never noticed either. Each request should wait for its own reply, and each step should wait only for the request it concerns.

Right now `request` sends the message, adds its id to the `waiting` list, and waits until one of three things happens: the request has a reply, `systemPending()` is true, or the activity is finishing. `systemPending()` is true when a picker has been asked for, when a speech engine exists and the `voiced` flag is still false, or when a print view exists and the number of print jobs still equals `printed`. The `settle()` step, used after answering a picker, after `voice`, and after the print page finishes loading, waits until every id in `waiting` has a reply.

The trouble is that `systemPending()` is a global state, not something tied to one request. Suppose a request opens the picker and the script then sends an ordinary request before answering it. The picker is still asked, so the second request returns at once and the script moves on without its reply. In the other direction, `settle()` after a picker answer also waits on a request that is held up by speech or print. That reply will not come until a later script step, so the wait runs until the "no answer within 120 s" message. The `voiced` boolean causes a third problem. Once it is true it stays true, so a later speech engine never counts as pending, and the request that asked for it waits out the full timeout.

I want each part of the system (picker, speech, print) to have at most one owner: the request that caused it to wait. A request may stop waiting early, other than when the activity is finishing, only by claiming a part that is pending and has no live owner, meaning the owner is null or has already been replied to. Once claimed, the part belongs to that request. A later request sees it owned and waits for its own reply as it should. `settle` then takes the part's name and waits only for that part's owner, so answering the picker no longer waits on speech or print. A per-part map of owner ids is simpler than keeping the global list and filtering it, because the list cannot say which request waits on which part.

To notice a fresh speech engine, `voiced` should hold the engine that reported ready rather than a flag. Speech is then pending when the last engine instance is not that engine, which covers a second engine created later. `voice` records the engine before it fires `onInit`, then settles "speech". The print command settles "print" and the picker answer settles "picker". The recovery-screen branch of the picker answer keeps its own wait on the buttons.

Some edge cases. If a request triggers two parts at once, it claims the first one in the order picker, speech, print, and the other stays unowned until some later request claims it. That is probably rare enough to accept. Owners are never removed; a stale owner that has replied counts as free, so no cleanup is needed. If `settle` runs for a part nobody claimed, it returns at once instead of waiting. The `printed` counter and `printView()` stay as they are.

A test should cover four cases. First, a script that opens the picker, sends another request, then answers the picker, checking that the second reply is printed in its place. Second, a speech request followed by a picker answer, where the picker answer must not hang for 120 s. Third, two speech engines in one run, where the second request still returns once its engine is pending. Fourth, the print flow, which must still settle after the page finishes loading.